In the great-feed profile item's avatar click handler, the avatar width is stored in a local called `radius`. The width is sent as the third value of the location array for the shared-element transition. The name misleads readers into thinking the value is a radius. It should say what the value actually is.

When the avatar is clicked, the handler reads the avatar's screen position with getLocationOnScreen. It then reads `holder.binding.itemAvatar.measuredWidth` into a local named `radius`. Those three numbers go into `userLocation` as screen x, screen y and width, and the array feeds the shared-element transition into CommerceLikeDetailAct. The comment beside the array already says the third entry is the avatar's width, and measuredWidth is a full width, not half of one. So `radius` is simply the wrong name. Anyone reading it could assume the receiver gets a radius, or be tempted to "fix" the value by halving it.

I'm renaming the local to `avatarWidth` and using that name where the array is built. No value changes, so behaviour stays identical. The receiving activity probably still reads this as a width, but I should check that no code there treats it as a radius. This is a pure rename, so no new test is needed. At most, a test could confirm the third element equals the avatar's measuredWidth.